The hand-maintained dependency component is hard to follow because many names describe something other than what they hold or build. The builder stores a SavedStateHandleHolder under a "module" name. The retained scope's lifecycle provider is named as if it supplied view-model factories. The method that builds NotificationActions is called a data source, and the one that builds NotificationCancelHelper is called a repository. Several null checks also carry redundant casts. Names should say what they refer to, so that readers and reviewers can trace each binding without stopping to decode it. Behaviour must not change.

Today the component reads as if it wires things it does not wire. ActivityRetainedCBuilder stores its SavedStateHandleHolder in a field called activityRetainedModule. That name goes on through ActivityRetainedCImpl's constructor parameter and initializeRetained. ActivityRetainedCImpl keeps a viewModelFactoriesProvider, yet all it does is back getActivityRetainedLifecycle(), and its doc comment repeats the wrong idea. In AppComponentImpl, createDataSource() returns a NotificationActions. createNotificationRepository() returns a new NotificationCancelHelper around the shared EditCallback. Anyone following the three receiver injectors or the HistoryViewModel case has to open each method to learn what it really builds.

The cause is only naming; nothing is wrong with the wiring. I will rename each item after the type it carries. The builder field and parameter become savedStateHandleHolder, so they match the savedStateHandleHolder() setter that already exists. The constructor and initializer parameter becomes savedStateHandleHolderParam. The provider becomes activityRetainedLifecycleProvider. The factory methods become createNotificationActions() and createNotificationCancelHelper(). Every call site changes with them: the HistoryViewModel construction in the switching provider, the boot, unpin and cancellation receiver injectors, and the EditListener case with its comment, which points at the method by name. The class doc for ActivityRetainedCImpl should say it holds the retained lifecycle provider.

At the same time I want to drop the explicit casts around Preconditions.checkNotNull in the three builder setters: the application context module, the SavedStateHandleHolder and the Activity. The casts only add noise if checkNotNull is generic and gives back its argument's type. I still need to check its signature before I rely on that. Other casts stay as they are, such as the ones on provider get() results, like (ActivityRetainedLifecycle) activityRetainedLifecycleProvider.get(). Those providers hand back an untyped value, so the casts are still needed. Changing the provider types would be a far larger change than a rename.

I could leave the field names alone and just add comments beside them, but the comments would drift while the names kept misleading. I could also go further and make the component generic or reshape the switching providers. That would risk changing behaviour in a change that is meant to be purely cosmetic. Straight renames keep every object graph exactly the same. SingletonProvider still wraps id 0. Each injection and each HistoryViewModel still gets a fresh NotificationCancelHelper. EditListener still captures one NotificationActions.

Beyond this file, UnpinBroadcastReceiver calls its injected NotificationCancelHelper unpinCallback, and I will rename it to cancelHelper along with its use in onReceive. UnpinReceiverFields.setCancelHelper is already called by that name from the injector, but I need to check that the helper writes the field under its new name. It probably sets the field directly, so a stale name there would break at compile time or at injection. The other receivers' field helpers should get the same look to make sure nothing else still refers to the old names.

Since behaviour should not move at all, the existing tests are the main guard. Still, a test would be worth having to pin down a few things. Building the retained component without calling savedStateHandleHolder() must still fail at build(). Repeated getActivityRetainedLifecycle() calls must return the same instance. Each receiver injection must get its own NotificationCancelHelper. A null passed to any builder setter must still be rejected at set time.